The details page can show a title's poster, overview and episodes, but the media repository does not fetch anything else about it from TMDB. There is no cast list with profile photos, no user reviews, no IMDb or TVDB ids, no streaming services for the viewer's country, no film-series collection, and no simple season count. Mapped details also lose the original language and the genres. The details view model is being cut down to its core, so it needs these lookups provided by the repository. Without them, large parts of the page would stay empty.

Today MediaRepository turns TMDB movie and TV details into MediaItem. It fills in runtime, poster, backdrop and, for series, a total episode count that skips season 0. It has no calls for credits, external ids, reviews, watch providers or collections. Its details mappers also ignore original_language and genres, because TmdbMovieDetails has never carried them. The details view model is losing many of its dependencies and now uses only MediaRepository, TraktRepository, WatchHistoryRepository and a few others. So what the page still shows has to come through MediaRepository. The new TmdbApi endpoints for credits, external_ids, reviews, watch/providers and collection are what I am wrapping.

Each wrapper is a thin suspend function that uses the existing pathType helper where the path has a media type, the API key and contentLanguage where TMDB localises the result. getCast sorts by the credit's order field, so the list is in billing order. It builds profile URLs with a new w185 PROFILE_BASE, since a cast row needs only small images. Name and character become empty strings when missing, so the UI never gets a null. getReviews maps TMDB reviews into the existing Review model with source "TMDB". It keeps the author's rating as a nullable Float, because many reviews have no rating. The doc comment records that ratings are out of 10.

For streaming services I read the flatrate list only, since subscription offers are what the page means by "services". I sort by displayPriority and build logo URLs with LOGO_BASE. A locale without a country gives a blank region, so I fall back to "US" and uppercase the code, because TMDB keys its results by ISO country code. I return the region I actually used, so the UI can label the list correctly.

getExternalIds passes the result through unchanged. It also caches a non-blank IMDb id through cacheImdbId, so later stream or rating lookups skip a round trip. I chose this instead of adding a separate cache call at each call site. getSeasonCount counts seasons with a number above 0, matching how totalEpisodes already treats specials. It falls back to numberOfSeasons when the seasons list is absent. For collections, getMovieCollectionRef reads belongs_to_collection from the movie details and treats an id of 0 as "none". The data class defaults to 0, so an empty object must not count as a collection. getTmdbCollectionItems maps the parts through the existing toMediaItem and sorts them by release date. A blank date becomes "9999", so unreleased parts go last instead of first.

In the details mappers, originalLanguage and genreIds come from the details response and fall back to the base item's values. For genres I use ifEmpty, because an empty list usually means the field was absent, not that the title really has no genres. TmdbMovieDetails gains original_language, genres and belongs_to_collection. I still need to check that TmdbTvDetails has matching fields, and that StreamingService and StreamingServicesResult exist in this package.

A test should run the view model against real repositories, with TMDB served on loopback. It should pin down that cast comes back in billing order with w185 URLs, and that a blank region resolves to US flatrate providers. It should also check that an empty collection reference gives null, that undated collection parts sort last, and that mapped details keep the original language and genre ids.